Two problems in the track list and its filter dialog. When several tracks leave the list in one event, the wrong entries go, or the removal runs past the end; the list should lose exactly that contiguous range. In the filter dialog, with no stored speed threshold, the speed-over slider shows 30 kn, but the filter drops points against a lower value, so a steady 11.7 kn track loses points it should keep. The dialog should filter against what it shows, and the frequency label should show its value from the start.

In TrackListPanel.onDragged the loop runs i from secondValue to thirdValue and calls listModel.remove(i). Each remove shifts the later entries down, so the second pass removes the entry after the one intended, and near the end of the list it asks for an index that no longer exists. Because the range is contiguous, every pass should remove at secondValue, and the loop count stays the same. I keep the single-entry selection check after the loop as it is.

In FilterDialog the threshold fields start at values that differ from the sliders: speedOverThreshold is 10 while the slider shows 30 kn. The doc comment assumes the change events fired when the constructor loads preferences always overwrite these fields. With nothing stored, probably no change event fires, because the slider value does not change, so the stale field wins. Reading the slider values here would also work, but making the field start values equal the slider start values is the smallest fix and keeps the comment honest. That means 30 for speed over and, presumably matching their sliders, 4 for speed under and 5 for frequency. I still need to check those two slider declarations. The label update method sets the speed and acceleration labels but not frequencyLabel, so I add that text there too.

For tests, I load two tracks, fire onDragged over the range holding both, and check the list shrinks to the first index. Then I re-add them and check b ends up last. For the filter, I load a 6 m/s track, clear the speedOver preference and restore it afterwards, tick speed-over, and apply. The message must report 0 points over speed and all 10 points must remain.